The order history pager is wired to the wrong state. It still carries a cancel dialog and search, sort and filter state that the screen no longer uses. It has no loading or error state and no record of which orders have been reviewed. Pages should show a spinner while orders load, show an error when loading fails and nothing is listed, and support reviewing orders.

Right now OrderHistoryPagerContent takes orders, isRefreshing, selectedOrder, showCancelDialog, searchQuery, sortOrder and filterQuery. It passes selectedOrder and showCancelDialog into OrderRefreshAction, and the query, sort and filter holders into the page composable. The enclosing OrderHistoryPageContent now holds typed state: orders, refreshing, loading, error, selected order, a dialog flag and a Set<Int> of reviewed ids, and it builds the pager content with those in that order. The constructor has to take the same shape. I will replace the cancel, search, sort and filter fields with isLoading, errorMessage, showReviewDialog and reviewedIds, and keep selectedOrder. Because the arguments are positional and several share the MutableState<Boolean> type, the order has to match the caller exactly. A mix-up would still compile and quietly swap flags.

The refresh action should receive isLoading and errorMessage, since those are what a fetch updates. It no longer needs the selection or the dialog flag. It stays remembered on viewModel, tabIndex and context. That is fine because the holders themselves are passed in, so its writes still reach the screen. The page composable gets loading, error, selected order, review dialog and reviewed ids in its parameter order. There, an empty page shows the spinner while loading and otherwise the error text if one is set, and a page that has orders lists them. I still need to check how the other callers line up with this. A test should confirm that a refresh failure sets errorMessage and clears isLoading. It should also confirm that an empty page shows the spinner while loading.